On my own personal homepage there should be no follow button, since following yourself makes no sense. When the homepage belongs to the signed-in user, the follow control should not be visible. It should still appear when viewing other people's homepages.

When the homepage opens for the signed-in user's own uid (10001 in the test), the screen already sets the contact actions in ll_contact_action to GONE and offers the edit icon iv_user_edit. The follow control tv_follow is probably not covered by that same own-profile branch, so it likely still shows. I need to confirm where it sits in the layout and how the activity decides between own and other profiles. The fix belongs in that own-profile decision, so one check governs the contact actions, the edit icon and the follow control together. It should not be a separate check that could drift.

In the test, I assert with isShown() rather than comparing getVisibility(). That way the check holds whether tv_follow itself is hidden or an enclosing container is. The test needs the assertFalse import. I also want the existing behaviour kept: visiting another user's homepage must still offer follow, and that path is worth a look so it doesn't regress.